Code outside the screen graph has no way into the selected tab or the navigator through the entry-point dependencies. It cannot read the selected tab's content view model, hand the navigator a link coming from outside the app, or build a new tab's page stack with its link handlers. The tab pipeline's handler wiring is also hard-coded in the graph. Expose these on the dependencies so other parts can open links and build tabs themselves.

Right now `EntryPointDependencies` only forwards pending URLs to the screen through `submitPendingRequest`. The graph builds each tab's handlers inline by passing `NativeContentFactory(stack, JavaScriptPostInterceptHelper())` and `contentShowRef(contentRouter)` to `contentRequestHandlers`. That ties how a request gets shown to the router. It also leaves no single place that creates a `ContentStack` with its handlers. I want a host-building function that takes the stack and an optional show reference. When the caller passes none, the default launches `stack.onNewRequest(request)` on the stack's own coroutine scope, so the request simply goes onto that stack. The in-app browser can still pass its own show. I also want a factory for a fresh `ContentStack` on the dependencies' scope with a default `ContentStackConfig`.

For links from outside, I'm adding a `MutableSharedFlow` of navigation updates with an extra buffer of 8, so emitters usually don't wait on the collector. The graph collects it and launches a navigate job on the navigator's scope. The selected tab's view model is exposed as a `Supplier` that reads `currentTab.value` at each call rather than caching it. The graph's pipeline creator now gets its handler lambda through a helper, which probably ends up here and still needs a look. Tests should pin down three things. A null show puts the request on the stack. A given show is used instead. An emitted update reaches the navigator.